After the pager's data is replaced with a new list of items, positions that were already shown keep the old fragment. Swiping back to such a page reattaches the stale fragment instead of creating one from the new item, and the visible pages are not rebuilt at all. The list visibly updates in some places but not others. After replacing the data, every page should show content from the new items, both pages already on screen and ones reached later. Fragments that belong to the old data should not stay attached.

Right now the adapter names each fragment from the container id and the position only. When instantiateItem runs, it looks up that tag in the FragmentManager and reattaches whatever it finds. Once setDataChanged clears currentList and refills it, position 2 still maps to the same tag, so the old fragment comes back. There is a second gap. The pager has no way to learn that an existing page is out of date, so notifyDataSetChanged calls populate and leaves the live pages alone.

I'll fix both. In PagerAdapter I'll add a getItemPosition hook with POSITION_UNCHANGED and POSITION_NONE. ViewPager will call it in its data-change path, wrapped in startUpdate and finishUpdate, and destroy every item that answers POSITION_NONE before populate. The fragment adapter always returns POSITION_NONE. To stop the tag lookup from finding old fragments, I'll put a generation counter into makeFragmentName. It only increments when setDataChanged replaces a non-empty list, so the first load keeps the existing tag format with no suffix. I could instead remove every fragment eagerly inside setDataChanged, but routing through the pager's destroy path keeps the transaction handling in one place.

destroyItem then needs care. A page destroyed after a data change has a tag from an older generation. Detaching it would leave an orphan in the FragmentManager that can never be found again. So I'll compare the fragment's tag with the current name for that position: detach on a match, remove otherwise. Ordinary off-screen paging still detaches. A test should set data, page around, replace the data, and then check three things. Visible and revisited positions must show fragments built from the new items. Old-generation fragments must be removed from the manager. The first setDataChanged on an empty adapter must keep the plain tag.